In the job search list, a page key saved in the data manager keeps being reused after it has already served one page. Load-more can then ask for the same page again instead of the next one, which repeats jobs or stalls paging. Once a page has arrived, paging should continue from the next page.

Right now refreshPageSuccess clears the refreshing state and isReload, then rebuilds the list from getJobList(). getJobListSuccess does the same for load-more and decides whether more pages can load. Neither of them touches DataManagerKey.JOBRESULT_PAGEKEY. Whatever code builds the next request probably still prefers that stored key over the local page counter. A key that was meant for one request therefore keeps pinning every later request to the same page. I would rather drop the key at the moment a page has actually arrived than clear it when the request is built. If a request fails, the key then survives, and a retry still asks for the page it was meant for.

The fix is to call DataManager.getInstance(baseActivity).removeData for that key in both success handlers: at the start of getJobListSuccess, and in refreshPageSuccess right after isReload is reset. That way reload and load-more behave the same. I still need to check where the key is read and written, to confirm the request path falls back to the local counter once the key is gone. A test should seed a stored page key, deliver one successful page, and check two things: the key is gone, and the next load-more requests the following page.